When the alarm broadcast arrives after the app's process has been killed, so that no activity is running, the receiver throws and the user sees no "Alarm" notice. The alarm should still show its toast in that case, because alarms are meant to fire when the app is closed.

Today AlarmReceiver.onReceive reads AppSettings.alarmCallBack. When that is null, it calls throwUninitializedPropertyAccessException and nothing is displayed. When it is set, it inflates toast_layout with the activity's LayoutInflater and builds the Toast from the activity's application context. The static is only set while MainActivity is alive, so it is probably always null after a cold start triggered by the alarm. The receiver does not really need the activity, because it is handed a context of its own. So I drop the throw. I take the inflater from LayoutInflater.from(context) when the callback is null and keep the activity's inflater when it is set. The Toast always comes from context.getApplicationContext(), which exists either way.

A test should clear alarmCallBack, call onReceive with the application as the context and a bare Intent, then check that the latest toast's txtSniper reads "Alarm". The existing test already covers the path where an activity is running.